Several room tests open the room's tools menu from the bottom bar by repeating the same three steps inline: tap the bar button, wait for the menu dialog, then tap an item. One test class keeps this in a private helper, and the video-play test in ApartmentHomeActivityTest copies it by hand. The tests should share one way of opening a tools-menu item, so that a change to the menu only has to be made in one place.

Right now the video-play test in ApartmentHomeActivityTest taps homechart_lapply, waits until a RoomBottomMenuDialogFragment turns up through Screens.fragment, and then taps tv_video_play inside that fragment's view. RoomBottomMenuDialogFragmentTest has the same sequence in a private static tool method. RoomVisit already has a public helper that opens the game menu (homechart_lgame, RoomGameMenuDialog) in this same way. So the natural home for the tools-menu sequence is a public static openTool(screen, item) in RoomVisit, written next to that helper. I prefer that to making the private tool method public, because one test class should not depend on another test class.

RoomVisit then imports RoomBottomMenuDialogFragment, and ApartmentHomeActivityTest no longer needs that import, so I drop it. Both callers of tool in the menu test switch to the shared helper, and the private method goes away. The behaviour must stay the same. The video test still has to accept the AlertDialog that comes up afterwards and then wait for fl_no_video_play_list to show. The existing tests pin this down, so there is nothing new to assert.